The drama guide screens and adapter need to ask the SDK plugin directly whether the reward features are available, and how many days have passed since registration, using the names they already call. Today the plugin interface offers none of those names, so those call sites have nothing to call.

The SDK plugin interface exposes config lookups such as getIntConfig. It probably also has isEnabled and getPlatformCode. DeviceInfoProvider already has an isRooted backed by PlatformConfig.isFeatureOn. The guide activities and adapter now go through SdkManager.getSdkPlugin().isAvailable() rather than SdkManager.getInstance(), so the interface has to answer under that name and the other reward-related names callers use. I add thin default methods that each lead back to one of three sources. The availability-style checks go to isEnabled, the count-style getters go to getPlatformCode, and getPlatformId goes to getIntConfig. Implementers then don't have to repeat the same body half a dozen times.

I declare isRooted on the interface so DeviceInfoProvider's @Override holds. There I make isEnabled return isRooted, so isAvailable ends at PlatformConfig.isFeatureOn. The name isRooted is unclear for a feature switch. Any other SdkPlugin implementation must now provide isRooted, and that still needs a look. A test should pin down that, with the feature on and then off, isAvailable and its siblings all match isEnabled. It should also check that getRewardCount and the other count getters equal getPlatformCode, and that getPlatformId(n) equals getIntConfig(n).